The mangrove sapling's placement rule never takes effect. The check looks at the block underneath instead of the sapling itself, so the stricter rule that the ground must satisfy both tags is never applied. Mangrove saplings should only survive on ground that meets both tags.

In GEWaterloggableSapling, the override m_6266_ gets the state of the block below as blockState. It currently compares blockState.m_60734_() to GEBlocks.mangrove_sapling. That asks whether the ground is a mangrove sapling, which is almost never true. So the two-tag test against BlockTags.f_13029_ and BlockTags.f_144274_ is effectively dead code, and mangrove saplings fall through to the default rule like every other sapling of this class. The javadoc describes the same wrong condition.

The intent is to branch on which sapling is being placed. Since the class is shared by several sapling blocks, the right check is identity: this == GEBlocks.mangrove_sapling. The two tag tests on blockState stay as they are, because they correctly examine the ground. I'll reword the javadoc to match.

A test should confirm three things. A mangrove sapling survives on ground that matches both tags. It is rejected on ground that matches only one. Other saplings still follow the default rule.